When a player dies while morphed, the respawned player still has the morph flag set, even though their shrunken scale does not carry over. The player ends up stuck "morphed" but unshrunk. Death should end the morph, and the morph key should work normally afterwards. Returning from the End should keep the morph.

In MineboundModVariables the clone handler copies every player variable, including morphed, whether or not the clone comes from a death. So after death the flag says morphed and the next press of the morph key probably behaves as if it were undoing a morph. I am making the copy of morphed depend on !event.isWasDeath(). Non-death clones, such as returning from the End, keep the flag, and a death leaves it at the fresh default.

To prove this I want PlayerVariablesTest to respawn once with false and check that every field matches. Then it respawns with true, expects morphed to be false, gives MINIMORPH in gui_slot_1, presses R, and asserts that the player is morphed and has the SHRUNK scale modifier. That needs TechKeysTest's private press helper. I am moving it up into MineboundTest as a static helper so both tests share it, and dropping the KeyMapping import that TechKeysTest no longer uses.